The convenience overloads in MenuItemGen (getList and get taking a JSON string, an InputStream or a JsonPullParser) pass a null listener to the full overload with an explicit cast to OnJsonObjectAddListener. The casts add nothing and clutter the code, and probably trigger redundant-cast warnings. A similar needless downcast sits in OAuthAsyncHttpClient.post. The wanted outcome is the same code without these casts, still compiling and still behaving exactly as before, so that real warnings stand out.

Each no-listener overload of getList and get in MenuItemGen builds or takes a JsonPullParser and delegates to the two-argument version, passing a null listener written as (OnJsonObjectAddListener) null. A cast on null matters only when it picks between overloads. If the only two-argument getList and get that take a JsonPullParser first have OnJsonObjectAddListener as the second parameter, the cast changes nothing, and a bare null resolves to the same method. Before I drop it, I need to check that no other getList(JsonPullParser, …) or get(JsonPullParser, …) exists. If one did, a bare null would become an ambiguous call and fail to compile. If the generator that produces these classes might add such overloads later, the cast would be worth keeping. With a single target, removing it is the cleanest choice.

The same cleanup fits OAuthAsyncHttpClient.post. It stores a new HttpPost in a variable typed HttpRequestBase and then casts it back to HttpPost to call setEntity. If I declare the variable as HttpPost, the cast goes away. The code further down that uses request still needs a look to confirm it accepts an HttpPost, which should hold, since HttpPost is an HttpRequestBase.

Nothing else should change. The parser creation, the exceptions thrown and the returned values all stay as they are. A test should parse a known MenuItem JSON array and object through the String, InputStream and parser overloads and compare the results with calls that pass an explicit null listener. A build check should confirm that no ambiguity errors appear.